Many FIA action classes repeat the same few lines in their constructors. Each looks up an I18n key in the FIA bundle, sets the action's name and, if the bundle has one, its small icon. Keeping those copies in step is tedious and easy to get wrong. Every action should name itself the same way from one shared place, with no change in what users see.

Right now ExportImpactAreaAction's constructor calls FiaI18n.getI18n("Fia.Export.ImpactAreas"), puts the text into Action.NAME and puts the icon into Action.SMALL_ICON only when it is non-null. The same block appears in ImportImpactAreaAction, the terrain and inundation import actions, ClearStreamAlignmentAction, NewObjectBrowserAction's helper, and others. Some copies call getIcon() twice instead of caching it. I want one static helper in hec2.fia.action that takes the Action and the key. A static utility suits this better than a base class, because the callers extend different parents: BrowserAction, AbstractAction and ImportGridBrowserAction.

The helper has to keep the null-icon guard, so an action with no icon keeps whatever SMALL_ICON it already has. Once each class delegates, its I18n, FiaI18n, Action and Icon imports become unused unless the class uses them elsewhere, and the unused ones should go. ExportImpactAreaAction probably still needs Action for other uses, so I keep that import there. A test should check that an action ends up with the bundle text as its name and with no SMALL_ICON when the key has no icon.